The time-off screen's injector claims to be a Dagger MembersInjector for AddTimeoffActivity but cannot actually inject an instance. It only offers static setters, and one of them writes to a navigation field the activity probably no longer has under that name. The activity should receive its config manager, navigation resolver and view-model factory, matching the other screens' injectors.

AddTimeoffActivityInjector declares that it implements MembersInjector<AddTimeoffActivity>, but today it only has static helpers: injectPresenter, injectRepository and injectViewModelFactory. Nothing takes providers, and the interface method for injecting an instance is missing, so the class cannot satisfy the contract. injectRepository also assigns instance.navigationResolver. The activity's field is probably called navigator now, so that assignment needs to target navigator. I still need to confirm this against AddTimeoffActivity. Sibling injectors such as TimeoffActivityInjector and BroadcastsActivityMembersInjector are getting the same treatment: they hold javax.inject.Provider fields, take them in a constructor, and implement injectMembers by delegating to the existing static methods.

I'll follow that pattern and keep the static methods, because their names are odd (injectPresenter sets configManager, injectRepository sets the navigator) but other code may already call them. injectMembers will call get() on each of the three providers and pass the results through those statics. The order doesn't matter, since each setter writes only its own field. A test should build the injector with stub providers, call injectMembers on an activity, and assert that configManager, navigator and viewModelFactory all hold the provided objects. It should also check that each provider is asked once per injection.